On the background settings screen, pressing Back when an interstitial is ready does nothing visible. The ad never appears, and the screen never closes, because closing is left to the ad's dismiss or error callback. Back should show the ad and then leave the screen.

In onBackPressed, when BorderLightLiveWallpaperApplicationClass.instance.isInterstitialReady() is true, the code only installs an InterstitialAdListener on the shared interstitialAd. Finishing the activity is handed to that listener's dismiss and error callbacks. Nothing ever calls show(), so those callbacks never fire and the user is stuck on the screen until the ad happens to show somewhere else. The non-ready branch calls finish() directly and works. The same mistake appears in SplashHomeActivity's showInterstitialOrExit and in its policy path, so I'm fixing all three together and updating the comments that describe them.

The fix is to call interstitialAd.show() right after setAdListener in the ready branch. The order matters: the listener must be in place before show() so the dismiss and error callbacks reach it. I'm keeping the existing split between the ready and non-ready branches rather than finishing right away, because the callbacks already hold the exit logic. A test should check that pressing Back with a ready ad calls show() once, that the activity finishes after the ad is dismissed or fails, and that it finishes immediately when no ad is ready.